The PCI/IRQ output generator has several reliability problems. Some generation methods report success even when they have just logged a failure. Some leave their output files unclosed when an exception interrupts them. The PCI tree ASL result ignores whether bridge output worked. A bridge's `_PRT` method is emitted based on the wrong bus. The host-bridge filter crashes when a device has no parent name. I want failures reported honestly and files always closed. The `_PRT` decision should be keyed to the bridge's secondary bus, and parentless devices should be handled without a crash, so build tooling can trust the results.

Several generator methods open a writer inside a try, write content, and close it only on the normal path. `produceBusXNumLat`, `produceAptioVIRQRoutingASL`, `produceAptioVPCITreeASL` and `produceAptioVIODeveASL` all work this way, and the catch blocks just log and record the failure. If anything throws mid-generation, the `PrintWriter` stays open. That can leave a partially flushed file and a held handle. In `produceAptioVIODeveASL` the writer is even declared inside the try, so nothing outside the try can reach it.

The fix I'm choosing is to declare each writer as null before the try and add a finally that closes it when it is non-null. try-with-resources would be neater. But these methods already have distinct catch-and-log structures, and some may close the writer mid-body. A null-guarded finally keeps the existing flow intact, and closing a `PrintWriter` twice is harmless. The IRQ_ASM method gets the same treatment for `fos`. I still need to check what type `fos` is, whether it is initialised to null, and whether its `close()` can throw a checked exception that the method doesn't already declare or handle. A `PrintWriter` would be fine; a raw stream would not compile as is.

Next are the wrong return values. The ASL file generation method logs "ASL File Generation Failed !" and then falls through to `return true`. The IRQ_APIC_ASM failure branch logs "Generation of IRQ_APIC_ASM Failed !" and returns true. The method around line 2338 also ends with `return true` right after its catch logs the exception message. These trailing returns sit after failure handling, so I'll make them return false. I'm assuming the success paths return earlier inside their try blocks; I should confirm that for each one, so that I don't turn a normal completion into a reported failure.

`produceAptioVPCITreeASL` calls `outputAptioVPCIBridgeASL(pWriter)` and discards its boolean, so a failed bridge dump still yields success. I'll assign that result to `bRetStatus`. Anything later in the method that overwrites `bRetStatus` would hide this again, so that still needs a look.

In the bridge ASL output, the guard for emitting `Method(_PRT,0)` indexes `bussesBridgeP` and `bussesBridgeA` with `pciDev.getBusNum()`. The inner check already uses `getBridgeBusNum()`, and the `_BBN` and `_UID` lines above also print the bridge bus number. Routing for devices behind the bridge belongs to its secondary bus, so the outer condition should use `getBridgeBusNum()` too. As written, a bridge can get an empty or missing `_PRT` depending on what its primary bus happens to have. Both values are cast to int and used as array indices, so I'm relying on the arrays being sized for every bridge bus number.

Finally, the container search with `bSkipHostBridge` calls `pciDeviceHelper.findPciDevice(container.getParentName())` and immediately dereferences it. A root device with a null parent name throws there. I'll short-circuit so that a null parent name counts as "not under a host bridge" and the container is included. `findPciDevice` could still return null for a non-null but unknown name, and I'm not addressing that here.

Tests should check four things:
- Each fixed method returns false when its write or bridge-output step fails.
- The writers are closed after an injected exception.
- `_PRT` is emitted for a bridge whose secondary bus has routing entries even when its primary bus has none, and is omitted in the reverse case.
- A parentless device is matched without an exception when host bridges are being skipped.